MaritalStatusFlagCollector, the coroutine body that recomputes the marital-status flag from a BaseInfoRequestBody, refers to its base class, continuation, scope, state holder and suspension marker through short names like h_2, e_2, v_2, z0_2 and hl.a_2. That makes it hard to tell what each parameter is or what the class does. Sibling coroutine classes such as CityListLoader, ProductDetailsQuery, InAppAdsTask and InvokeBlockSuspend have the same problem. They should name the standard Kotlin coroutine and Compose state types directly, so the code reads clearly and is easier to review. Behaviour must stay exactly the same.

Right now the class extends h_2, implements Function2, and holds the request body plus a z0_2 that receives the computed Boolean. create takes and returns e_2 and builds a fresh instance with the same body and state. invoke casts its first argument to v_2 and its second to e_2, then runs invokeSuspend. invokeSuspend reads hl.a_2.COROUTINE_SUSPENDED, calls yg.a_2.Q on the result, and derives the flag from getMarital_status(). The logic is fine. The problem is only that these short names hide their roles. From the super(2, continuation) call, the create/invoke shape and the COROUTINE_SUSPENDED constant, they are clearly SuspendLambda, Continuation, CoroutineScope, MutableState and CoroutineSingletons.

This file already imports all of these types except hl.a_2 at the top, so I am swapping those imports for the real ones and leaving the bodies alone. For CoroutineSingletons I am using the fully qualified name inline, because that is how the sibling classes write it, and it is how this file already writes hl.a_2. yg.a_2.Q also has an unclear name, and I am leaving it as it is for now. Renaming it needs a separate check of what it resolves to, and it is shared across all these classes. Every mapping rests on the short name resolving to that exact type, and any other code that still uses z0_2 or e_2 needs a look so the types line up.

The change has to keep the whole set of sibling coroutine classes consistent, so they get the same treatment. A test should confirm the behaviour stays the same. A marital status of 1 or no status gives false, and any other status gives true. The value is written into the same MutableState. create returns a new instance sharing the body and the state. Compiling the module checks that the new types match the superclass signatures.